The invited-user record from fetchInvitedUsers is stored under paging-style names (title, subtitle, pageSize, total), so the adapter and tests read the avatar path as "subtitle" and points as "total". Fields should be named for what they hold, so code using invited users reads correctly.

Today PagerState keeps one invited user, and its doc comment wrongly calls it paging state. UserListDeserializer puts "name" into title, "avatar" into subtitle, "level" into pageSize (default 1) and "points" into total (default 0). InvitedUserAdapter then builds the avatar URL from subtitle and shows pageSize as the level. The data is right, but every reader has to translate the names, which invites mistakes. I will rename the four properties and their setters to name, avatarPath, level and points, and rewrite the doc comment to say the class holds one invited user. I leave the class name and the index field alone.

Behaviour must not change. level still starts at 1, points at 0, and the strings start empty. The deserializer keeps its fallbacks of 1 and 0. Each setter still assigns its value with no range check. Every caller moves to the new names: the deserializer, the adapter's bind, and the invited-user assertion in ApiParsingTest. TradeOfferItem, TradeOfferInfo and RewardDetail get similar renames in the same pass, so their test assertions also move to the new names. The test should pin down that a signed-in inviter sees one invited user with name "guest", avatarPath "avatars/default.png", level 1 and points equal to ApiServer.INVITE_POINTS.